Across the codebase, array casts are stacked: expressions like (String[])(String[]) appear on toArray results and map lookups. In GroupLoader the child-group lookups from m_extChildGroupMap carry this redundant double cast. It adds noise, makes readers wonder whether something subtle is meant, and may draw compiler or IDE warnings. The repeated casts should be reduced to one, with behaviour left exactly the same.

In GroupLoader, two places read a cached child-group list from m_extChildGroupMap. The first is keyed by group and the second by groupIdentity, and both apply (String[]) twice to the value. A cast of an expression that is already String[] to String[] does nothing. So the second cast has no effect at runtime and exists only in the source. The map is probably raw or Object-valued, so one cast is still needed. I keep a single (String[]) rather than dropping both, because otherwise the code would not compile unless the map's generic type were changed. That would be a wider change touching every put into the map, and it is not the goal here.

The same stacked-cast pattern shows up in other classes, for example CSSExecCommand, DatabaseUser and CSSBaseImpl, so this belongs with that broader cleanup. Nothing about the lookup changes: the containsKey check, the fallback to cGroup.getGroupList, and the exclusion of MSAD and LDAP groups from caching all stay as they are. No new test is needed beyond existing coverage of child-group resolution, which should still pass unchanged.